The NBT save and load code for the regal tiger carpet block entity uses unclear local names. The save lambda builds each entry in a variable called imNesting. The load lambda iterates with tags and binds tag1, which sits right next to the method's tag parameter. The names should say what they hold, so the serialization code is easy to read and maintain. Behaviour and saved data must stay exactly the same.

When the carpet saves, it walks extraBlocks and builds one CompoundTag per part. Each tag holds the part's serialized name under "part" and its position as a three-int array under "pos". The tags go into a list stored as "ExtraBlocks". Loading reads that list back as compound tags, matches the upper-cased name to a CarpetPart constant, and rebuilds each BlockPos by index. The logic is fine. The problem is naming. imNesting says nothing about what the tag is. tags reads as a plural but names one list element. tag1 sits right beside the method's tag parameter, which invites mixing the two up. I'll call the per-entry compound partTag in both methods, so save and load plainly handle the same kind of entry. The lambda parameter becomes element, since it is a raw list Tag before the instanceof pattern narrows it. Renaming the pattern variable alone would leave the misleading plural behind.

This is a pure local rename. Key strings, the list type constant, array order and the valueOf call all stay as they are. Saved worlds keep loading, and an unknown part name still throws as it does now. No callers are affected, because only lambda locals change. The same kind of cleanup fits other block entities. A round-trip test is worth keeping: save a carpet with several parts, load it back, and check the map matches.